Nothing checks what happens when the tag feed screen is recreated, for example after a rotation or a configuration change. A recreated screen should still show its feed list exactly once. That list should be the feeds for the same tag, here 美食 with id 2, and should not be stacked twice or blank. This needs a regression test so the behaviour cannot quietly break.

The existing discover tests drive screens and assert on rows and dialogs. None of them recreates `FeedsTagActivity_`. If the activity adds its feeds fragment in onCreate without checking for a restored instance, a recreation probably leaves two fragments in `fragment_container`. If the tag id is not carried through, the list may load the wrong feeds or none. I want a test that covers both. I build the activity through Robolectric's `ActivityController` with `FeedsTagActivity_.intent(app).tagId(2).tagName("美食")`, because `recreate()` is called on the controller. I register the controller in `screens`, which is probably the test base's cleanup list.

Before recreating, I wait until the list has 2 rows, so the first load is complete and the test covers a populated screen. After `recreate()`, the old ListView belongs to the destroyed instance. I look the container up again from `controller.get()` and find `mListView` inside it. The container must have exactly one child, which catches a duplicated fragment. The list must show 2 rows, and its text must contain both "外滩边的生煎包" and "罗马的冰淇淋". That pins the content to the 美食 tag rather than just a row count. The row text goes into the assertion message so a failure is easy to read.